The launcher's main screen has no way to open the selected entry with the OK key or to reach the engineering menu, so both paths are dead. The controller also drifts from the configuration and state models the server now sends. A pending upgrade is ignored. A download that brings no image leaves the pending state unapplied. Roaming checks read the wrong flags. Teaser shortcuts are thrown away instead of staying in the list. The debug console never shows the last message URL. The launcher should behave consistently with the server's configuration and be navigable from the main screen.

Today the static block builds an "OK" command and throws it away, so `openCommand` is never assigned. The `cmd == openCommand` branch in `commandAction` can never match, and the main canvas only carries the exit command. Nothing on the main screen leads to `menuScreen` either. I'll assign the OK command to `openCommand` and add it to `mainCanvas`. Then I'll add a "Menu" screen command at priority 3 that switches the display to `menuScreen`. That matches the existing configuration form, where `exitCommand` already returns to the menu.

Much of the rest is realigning with the configuration model. It exposes `heartbeatUrl`, `disableUrl`, `maxRetries`, `roaming3gHeartbeat` and `roamingGprsHeartbeat`, with no `url`, `siteList`, `heartbeatRetries`, `wifiOnly` or `gprsOnly`. I'll switch the config form's load and save, the status list's retries line, and the roaming check to those fields. The guard before `downloader.disableSite` should key on `disableUrl`, since that is the URL the disable call needs. In `isHeartbeatAllowed`, network type 3 means 3G, not WLAN, so the comment changes too. The `homeCodes` fallback is left as it is. The state object offers `eraseItem(int)` and `addItem(Shortcut)` rather than `removeItem` and `deleteFromStorage`, so deleting an unlocked entry becomes `eraseItem(fixedIndex)`.

The shortcut-handling changes are semantic, not just renames. In `cleanupShortcuts`, a deletable whose key becomes active on the network is now put back into the list with `addItem` before it leaves the deletables. Before, it was purged from storage. `dropPendingItem` likewise marks the pending item, or the active teaser's shortcut, hidden and adds it to the list instead of deleting it. I'll update both doc comments so they describe the new behaviour.

`applyState` treats a pending message as taking over. I'll give a pending upgrade the same treatment right after it: call `openUrl(pendingState.upgrade)` and return. The message check stays first, so a state carrying both still only fetches the message. The doc comment says the MIDlet exits after opening the URL; whether `openUrl` really exits still needs a look. `showMessage` also writes the URL into `LastMessageBox.instance` before saving heartbeat times, so the debug console shows the last message fetched.

`finishDownload` currently only calls `decrementPending`. The comment is explicit that, unlike `onImageDownloaded`, it never applies the state. If the last outstanding download brings no image, nothing applies the pending state and it stays stuck. I'll mirror the image path: once `pendingDownloads` reaches 0 and `loadingImages` is false, call `applyPendingState`. The `loadingImages` guard matters so the state isn't applied while image requests are still being issued. I'm relying on `verifyPendingItems` to drop the entry whose image never arrived rather than show it broken; that is worth confirming.

Tests should pin down the following:
- Pressing OK on the main canvas reaches `selectItem`, and Menu shows the engineering menu.
- The config form loads and saves `heartbeatUrl`.
- Roaming on network type 3 is allowed only with `roaming3gHeartbeat` or a network in `homeCodes`, and on type 2 only with `roamingGprsHeartbeat` or a network in `homeCodes`.
- A pending upgrade leads to `openUrl` and skips the teaser logic, while a pending message still wins over an upgrade.
- A final image-less download applies the pending state once, but not while `loadingImages` is set.
- An active deletable ends up back in the items.